When OTP verification fails for any reason other than a timeout, for example a network error, the progress dialog stays on screen and the user gets no feedback. The screen looks stuck. Any failure on a live activity should dismiss the dialog and tell the user what went wrong.

Right now `onFailure` in `OtpVerificationCallback` does something only when the activity is not finishing and the throwable is a `SocketTimeoutException`. In that case it dismisses the progress dialog and shows the timeout dialog through `AppDialogs`. Every other failure falls through silently, so the spinner stays up. The cause is that the `isFinishing` check and the timeout check are joined into one condition.

I'll split them. The outer guard stays only `!activity.isFinishing()`, so that branch always dismisses the dialog. Inside it, a non-timeout failure calls `showAlert` with the throwable's message and returns early, and the timeout path stays as it is. I wrap the message in `String.valueOf` because `getMessage()` can be null, and this turns it into the text "null" rather than risking a crash. A bespoke dialog per exception type isn't needed yet. Tests should check that a finishing activity gets no UI calls, a timeout dismisses and shows the timeout dialog, and an `IOException` dismisses and alerts with its message.